On the audio player screen the progress bar only moves if the screen opened while audio was already playing, or after the play button is pressed. A lesson started by tapping a row in the lesson list leaves the bar frozen. Pressing play repeatedly piles up extra progress updaters. Closing the lesson list before the course detail has loaded crashes the screen. The cover spin is never stopped when the screen is left. The bar should follow whatever lesson is playing, however it was started, and these crashes and leftovers should go away.

Right now the seek-bar polling thread is started in two places. One is the setup branch taken when MyService.aBooleanB is false, meaning audio is treated as playing. The other is onPlayStart, which creates a fresh SeekBarThread on every call. A lesson can also be started from CustomMediaAdapter, which goes straight to PlayAllActivity.myBinder when a tapped row is rebound. That path never touches either start point, so if the screen opened in the stopped look, nothing polls and the bar sits still. Each play press also adds another loop, and all of them run until onDestroy sets isStop.

The cleanest fix is one polling thread per screen. I start it unconditionally in setup, right after the animator is started and paused, and drop the start from onPlayStart. I considered adding another thread start in the adapter's play path, but that would spread the problem to a third place and keep the duplicates. One loop that lives as long as the screen and stops via isStop covers every way playback begins. setMax still happens only in the playing branch, so I need to check how the bar gets its max when the screen opens stopped and a lesson is started later. SeekBarThread may or may not handle that. The comments on the setup branch and on onPlayStart need to stop mentioning the polling.

Two smaller issues are on this screen. The tv_ke_list click calls mediaAdapter.notifyDataSetChanged(), but the adapter exists only once the course detail has arrived, so an early close throws. A null check there is enough. mAnimator is an infinite spin that onDestroy leaves running, so I cancel it next to isStop. In the adapter, aBoolean gets cleared before the request is sent so rebinds don't replay the lesson. Tests should check that after a list-row tap on a screen opened stopped, the bar advances as playback proceeds. They should also check that closing the list before the detail loads doesn't crash.